The forecast time display can show an impossible minute such as 60, 61 or 62 near the end of each hour, for example "7:61". The minute should never go past 59, so the clock text always reads as a valid time.

The minute comes from the fractional part of `time` times 1000, which is the tick count within the hour. `Math.round` of that is then integer-divided by 16, because the comment says `SetTimeMinutesProcedure` writes one minute as 16 ticks. Sixteen times 60 is only 960, but the hour has up to 1000 ticks, and rounding can push a value just under 1000 up to 1000. So any tick count of 960 or more gives 60 to 62. The hour is worked out from `time` on its own, so the two fields can disagree.

I could divide by 1000/60 instead, but then the display would stop matching what `SetTimeMinutesProcedure` writes, so a time that was set would read back differently. Clamping with `Math.min(59, ...)` keeps the 16-tick mapping and only changes the top slice of the hour. The zero-padding still works, since the clamped value never goes above two digits. A test should check that fractions of 0.96 and 0.999 give "59", that 0.48 gives "30", and that 0 gives "00".